The "recent" playlist should keep each song only once and hold at most the 100 most recently played songs. Today the tests only check that playing a song records it. Nothing guards against a replayed song being stored twice, the list growing without limit, or the wrong end being trimmed. I want coverage that pins this behaviour so later changes to playback history cannot quietly break it.

The existing test in PlaybackControllerTest plays a song and checks that playlist_songs holds exactly one row for it under 'recent'. That proves a song gets recorded. It says nothing about replays or about the cap. I want a test that fills 'recent' to capacity first. Driving 100 distinct songs through PlayerViewModel.playSongList would be slow and would depend on queue handling, so I seed the rows directly with PlaylistStore.insertPlaylistSong on the writable database from PlaylistStore.dbHelper. That needs an import of SQLiteDatabase. The seeded songs get mids "old0" through "old99". I sleep briefly before playing so the real entry is strictly newer than the seeded ones, in case ordering is by a millisecond timestamp; the insert path still needs a look to confirm that.

Then I play the same list twice, starting from index 0. Afterwards 'recent' must hold exactly 100 rows, and songs.get(0).mid must appear exactly once. That one check covers two things. The replay did not duplicate the song. The trimming dropped an old seeded row rather than the newly played one. If eviction kept the wrong end, the new mid would be missing.